Pressing Back once on the update offer in the splash screen triggers the sign-in request twice. The down and the up of a single press each count. One Back press should sign in exactly once, so the app does not send a duplicate sign-in request.

Right now onUpdateDialogKey calls signIn on the presenter whenever the key code is KEYCODE_BACK and getRepeatCount() is zero. A dialog's key listener gets both the ACTION_DOWN and the ACTION_UP event of one press, and the up event also has a repeat count of zero. So one press fires signIn twice. The repeat check only guards against a held key, not against the release. The fix is to require ACTION_DOWN as well and keep the repeat-count check. That still ignores auto-repeat and drops the key-up. I keep returning false so the dialog still handles Back normally. I update the comment to say that neither the key-up nor a held key repeats the call.

The test should send both a down and an up Back event to the update dialog. It should assert that MainActivity starts and that nothing else starts afterwards. It should also count exactly one user/sign request in the OKHttpExecutor log. That means enabling logging through LogUtil and clearing ShadowLog first. I give it a longer idle so a second request would have time to show up.